The click handler that toggles select mode in the file explorer list is hard to read. It uses clumsy temporary variables and boolean juggling to express simple negations. Its comments also name the wrong method: they say setSelectMode runs first, but the code calls setDeleteMode. I want this handler rewritten so it reads clearly and the comments are accurate, with its behaviour unchanged.

Today onClick copies `list` into a local and reads `list.isSelectMode` into bool1. It then sets bool2 to false and flips it to true only when bool1 is false. The upshot is that setDeleteMode receives `!list.isSelectMode`. The grid branch repeats the pattern with bool4 and a reused bool2 to assign `!list.isSelectMode` back to isSelectMode. The empty-list branch holds `list` in two separate local aliases just to build a toast. None of that indirection changes the result. Each of those fragments collapses to a direct `!list.isSelectMode` or a direct use of `list`. The leading comment and the empty-list comment both say setSelectMode, which misleads anyone tracing the order of effects.

I'll replace each fragment with its one-line equivalent and correct the comments to name setDeleteMode. I'm leaving the order untouched. setDeleteMode is still called first, and the branches after it still read isSelectMode as it stands after that call, whatever setDeleteMode does to it; that probably needs a look on its side. I'm keeping the field access instead of adding a getter or toggle helper, because the goal is readability, not a new API. The non-grid branch stays as is. A test should check that one click calls setDeleteMode with the negated flag. In grid mode it should check that isSelectMode flips and onResume runs. With an empty fileList it should check that only the warning toast appears.